Expert search results are stored by the position of the QuerySearch constant: positions 8, 9 and 10 go into lists called only first, second and third. Nobody reading the listener can tell which search fills which list, and if the QuerySearch constants are ever reordered or a new one is inserted, results would silently land in the wrong list or be dropped. The wanted outcome is that architect, engineer and contractor results each go into a list plainly named for that trade. Storage, refresh and notification behaviour must stay exactly as it is today.

Today ExpertSearchFetchListener casts the response to GetSearchResponse and converts the data with Converters.toExpertList. When clearExisting is set, it clears one of firstSearchResults, secondSearchResults or thirdSearchResults, chosen by querySearch.ordinal() being 8, 9 or 10. It then adds a placeholder expert with a null id and appends the page to the same list, again chosen by ordinal. The class comment and the inline comments only speak of ordinals, so the meaning lives only in the order of the QuerySearch declaration. That order is probably architect, engineer and contractor at those positions, and I should confirm that before relying on it.

I can switch on the enum itself, with case architect, case engineer and case contractor. That ties routing to the constant's identity instead of its position, so reordering the enum can no longer misroute anything, and the compiler checks the constant names. Keeping a table of ordinals would leave the same fragility in place. At the same time I rename the ExpertSearchHelper lists to architectSearchResult, engineerSearchResult and contractorSearchResult, and I reword the comments to match. The order of steps stays the same: clear first, then add the placeholder, then append, so a refresh still holds only the new page. Any other constant still hits default, stores nothing, and still notifies the listener.

Other things have to change with this. ExpertSearchHelper needs the renamed fields, and every reader of the old names probably needs updating. Converters.toExpertList becomes toExperts, which also touches ExpertCategoryFetchListener. That listener also picks up the expertHelper renames: expertCount, mergeExperts, and the architects, contractors and engineers lists. A test should check that each of the three constants fills only its own list, that clearExisting empties only that list before the new page and placeholder go in, and that an unrelated constant leaves all three lists untouched while the listener is still called.